The world model type that listeners receive is still called `Battle`, even though it stands for any loaded map (the home manor, for example) and not only a fight. Callers should see `GameMap` everywhere, and this activity has to keep compiling against the listener interfaces.

In MainActivity, `onPlace` takes a `Battle` and a `Point` and does nothing. It imports `cn.fenvolin.rpg.anheijianxia.model.world.Battle` only for that parameter. The model type is being renamed to `GameMap` in the same package. `TileListener.onPlace` now declares a `GameMap`, so this override stops matching and `@Override` fails to compile unless I update the import and the signature.

I keep the parameter name `battle`, as the interface and `TileListenerDispatcher` do, so the change stays a pure type rename. The other files except MainView keep that name too. The method body stays empty, so behaviour does not change. Apart from this override, I still need to check whether MainActivity uses the old type anywhere else, for example in casts, fields or other listener callbacks. The compiler is the real test: nothing in this activity should still refer to `Battle`.